The Robolectric test classes label their Javadoc with bare codes such as "J10:" and "J11:", and ToursTest is one of them. These codes point to a numbering scheme that someone reading the test source cannot look up. They add noise and will go stale if the numbering ever changes. The test comments should stand on their own and say in plain words what each test and class covers, with no opaque prefixes. Where a code carried meaning, for example a pointer to another test class, that meaning should stay in words.

In ToursTest, the class Javadoc opens with "J10 and J11:". Each test's Javadoc opens with "J10:" or "J11:" before the real description, for example "J11: a downloaded tour whose server copy gained an asset asks for an update." The text after the code already describes the behaviour fully. The code adds only a reference into an external list of journeys that this source doesn't explain. LanguagesTest, LoadingTest, KioskTest and the zone and admin tests follow the same pattern, so I'm cleaning them all the same way.

For this file the job is small. I drop the "J10:" or "J11:" prefix and capitalise the first word of what remains, so "one card per tour…" becomes "One card per tour…" and "with the theme's site_attendance_check…" becomes "With the theme's…". The class comment becomes "The tours screen of the chosen language and its tour cards, reached from the QR screen." I considered rewording the descriptions more broadly, but they already read well. Touching only the prefix keeps the change easy to review and the behaviour descriptions stable.

The one place that needs thought is where a code carried information rather than just a label. In BootTest, "(J1: KioskTest)" told the reader where process start is covered. Deleting it would lose that pointer, so I rephrase it as "the kiosk build's process start: KioskTest". Similarly, KioskTest's "J1, J2, J55, J56" becomes a short list of what those codes stood for: process start, boot screen, and the boot and power receivers. LoadingTest's "J6 failures" becomes "Loading failures", and "J7 (a full-download build)" becomes just "A full-download build". ToursTest has no such cross-references, so here plain removal is enough.

Nothing executable changes. Annotations, test names, assertions and the comments inside method bodies stay as they are, so no test needs adding or adjusting. I'll still run the suite to confirm it compiles and passes unchanged. I'll also search the test sources for any leftover "J" followed by digits to make sure no code is missed in these files.